Every bottom sheet dialog (report, more, share, event share) repeats the same ending by hand: a "取消" row that dismisses, setting the sheet as content, and cancel-on-outside-touch. The copies can drift apart. The sheets should all finish the same way from one shared place.

Today `SheetLayout` only builds rows through `addRow`. Each dialog (`ReportDialog`, `MoreDialog`, `MenuDialog`, `ShareCommonDialog`) then appends its own "取消" row with an anonymous listener calling `dismiss()`, calls `setContentView(sheet)`, and calls `setCanceledOnTouchOutside(true)`. That is four copies of the same block. The Umeng share calls in the two share dialogs are also duplicated. I plan to fold those into a static helper on `ShareResultListener`, which is a separate file still to be checked.

I'll give `SheetLayout` a `showIn(Dialog)` method that adds the cancel row, makes the layout the dialog's content, and turns on cancel-on-outside-touch. The listener needs the dialog passed in and declared final so it can dismiss it. I could have made a base Dialog class, but these dialogs already extend `Dialog` directly and only share this tail, so a method on the layout is lighter. The row order stays the same: platform rows first, "取消" last. A test should open a share sheet and check that the first row is still the first platform, for example "微信好友". It should also check that sharing still completes. Leftover `View` imports in the dialogs need a look.